The animation controller is hard to read and maintain. Its loop variables shadow the class name (a variable literally called LogicalNode of type LogicalNode), and others are named LN, Nodes, oldList2, newList2 or LogicalNodeTmp. These names hide what each value is and make the per-node loops easy to misread. The accessor for a node's middle child is also misspelled as getMidCildId, which callers have to copy. I want consistent, descriptive names throughout the controller and a correctly spelled middle-child accessor. Animation behaviour must stay exactly as it is now.

The controller steps node positions toward their targets. isFinalPositionReached walks the list and returns false as soon as any node still differs from its target by at least 1.0f horizontally or vertically. approximatePositions nudges the current coordinate by plus or minus 1.0f on each axis that is still off. updateFixNodePositions copies the old list and then overwrites each copy's target coordinates with those of the matching node id in the new list. The remaining methods are small finders: each locates a node by id and sets a key, sets a child, or clears a child to -1, except killANode, which removes the node. addNewLeaf and addNewInternalNode look the id up in newNodeList instead.

None of this logic needs to change. The need is readability. Many loops declare a variable named LogicalNode, which shadows the type. Inside such a loop, an expression like LogicalNode.getNodeId() reads like a static call, even though it is an instance call. In updateFixNodePositions, the copy is called LogicalNodeTmp, and the final loops use oldList2 and newList2 for elements of updatedList and newList. That naming is actively misleading, because the "oldList2" element is really a fresh copy, not an element of the old list. The setters mix LN and Nodes for the same role.

I'll use one convention, node, for the per-element loop variable wherever a method walks a single list. Where two roles coexist, I'll name them by role: nodeCopy for the duplicate, and updatedNode and newNode in the matching loop. I considered a deeper cleanup, such as factoring the repeated find-by-id loop into a helper that takes a lambda or returns the node. The many setter methods clearly suggest it. But that changes structure and could alter behaviour subtly. Today every matching id is updated, not just the first, and a helper returning one node would drop that. Plain renaming keeps semantics identical, so I'll hold the refactor back. The Hungarian comments in addNewLeaf stay as they are.

The one non-local change is the accessor. getMidCildId is renamed to getMidChildId in LogicalNode, and this controller's copy constructor call must use the new name. Other callers of getMidCildId probably exist elsewhere, for example in drawing code, and they still need a look so the build doesn't break. Alongside this, there's related tidying in the same package: a hardcoded node size and repeated Hungarian message strings move into a shared Properties holder, and a redundant cast is dropped. None of that touches this controller's logic.

Edge cases are limited because semantics don't change. I still have to be careful that no rename accidentally captures a different variable. In updateFixNodePositions, the leaf branch must still copy leftKey, the coordinates and the id. The internal branch must still pass the left, mid and right child ids in that order. The collapsed flag must still be carried over. killANode keeps using the iterator's remove, so removal during iteration stays correct.

A test should pin down the current behaviour so the rename is provably neutral. For updateFixNodePositions, it should check that the returned copies keep the old keys, child ids and collapsed state while taking the new list's target coordinates by id. It should also check that the originals are not mutated. For isFinalPositionReached together with approximatePositions, it should check that repeated stepping converges and that a difference just under 1.0f counts as reached. A simple assertion that getMidChildId returns the middle child id completes it.